The ideal body mass calculator has three problems. The "above 150" formula hint is missing for the Robinson, Miller, Hamwi and Devine formulas. A height of exactly 190 cm returns zero in the height-banded formula instead of a value. Some arithmetic failures can escape the input handling. All three should behave consistently.

The switch that sets `binding.above150Formula` groups ATUZ, TATON and CREFF with the `R.string.above150formula` text. ROBINSON, MILLER, HAMWI and DEVINE probably share that note, so they belong in the same fall-through group. Otherwise they drop to whatever later case or default applies and show the wrong hint.

In the banded formula, the last band is `>= 176 && < 190`, so exactly 190 falls through to `BigDecimal.ZERO`. That reads as an off-by-one, and changing the upper bound to `<= 190` lets 190 return height minus 110. Heights above 190 still return zero. The calculation block currently catches only `NumberFormatException`. BigDecimal division can throw `ArithmeticException`, for example with a zero divisor or a non-terminating result without a MathContext. Catching both in one multi-catch keeps the existing behaviour of logging and leaving the result empty, and avoids a crash.

Tests should pin down that 190 gives 80 and 191 gives zero, that each of the four formulas shows the above-150 text, and that a zero or degenerate input no longer throws.